When the form wizard window is being closed and has unsaved changes, the save prompt still offers Cancel, but cancelling cannot actually keep the window open. The prompt should offer only Yes or No while the window is closing, so users aren't offered a choice that doesn't work.

Right now the unsaved-changes prompt in FormWizard always calls appContext.showWarningDialog with JOptionPane.YES_NO_CANCEL_OPTION. Yes saves, through save() when model.isAlwaysSave() is true and saveAll() otherwise. Cancel or CLOSED_OPTION takes its own branch. The method already knows, through windowClosingCalled, whether the prompt comes from the window closing. In that case the window can't be held open, so a Cancel button gives a choice that does nothing useful. I'll choose the option type from windowClosingCalled: YES_NO_OPTION when the window is closing, and the same YES_NO_CANCEL_OPTION as before in every other case. A short comment will explain why.

I'm not changing the Cancel handling itself. Dismissing the dialog can still return CLOSED_OPTION during a close, and that falls into the existing cancel branch. That path probably deserves a separate look. Tests should check that the dialog is asked with YES_NO_OPTION when windowClosingCalled is true and with YES_NO_CANCEL_OPTION otherwise.